The video player widget keeps the current playback position and the total length in fields called curSecond and totalSecond, and the progress callback exposes parameters with the same names. Both actually hold milliseconds from the VLC player's getTime and getLength. A comment even has to warn readers about this. Anyone implementing the callback can reasonably treat the values as seconds and show times that are off by a factor of a thousand. The names should describe what the values hold so that the comment's warning is no longer needed. Behaviour stays the same: values remain in milliseconds.

Right now the player stores two longs, curSecond and totalSecond. On every TimeChanged event they are filled from mediaPlayer.getTime() and mediaPlayer.getLength(), which return milliseconds. The rest of the class already treats them as milliseconds. The seek-stop handler turns a 0–100 progress into a time by multiplying the fraction by totalSecond and passes that straight to setTime. The progress handler computes the percent as curSecond * 100 / totalSecond and formats the labels by dividing by 1000 before splitting minutes and seconds. The Stopped branch pins curSecond to totalSecond so the bar ends full. Only the names lie, and the field comment opens with "Despite the names" to admit it.

The danger is mostly outside the class. LuVLCMediaPlayerCallback.onProgress declares its second and third parameters as curSecond and totalSecond. A host that implements it will probably read them as seconds and show or persist wrong values. Inside the file the misleading name is a maintenance trap as well. Someone might "fix" the label formatting by dropping the division by 1000.

I could convert the values to real seconds so the names become true. That would change what callers of onProgress receive, and it would lose precision for setTime, which takes milliseconds. It would also force a second conversion back in the seek path. Renaming is the smaller and behaviour-preserving fix. The fields become curTime and totalTime, matching getTime/getLength, and the comment drops its apology. For the interface I'd use position and duration. They read naturally to a caller and don't assert a wrong unit. Renaming interface parameters in Java doesn't break implementers, since parameter names aren't part of the signature. Existing implementations elsewhere in the project keep compiling, though their own parameter names probably still say seconds and deserve a look.

Every use of the fields has to move together: the seek calculation in onStopTrackingTouch, both assignments in the TimeChanged branch, the pin-to-end assignment in the Stopped branch, and the percent, the two labels and the callback invocation in the update handler. The arithmetic must stay byte-for-byte the same. That includes the totalTime > 0 guard against dividing by zero and the choice not to wrap minutes into hours. The field comment keeps its note that both hold milliseconds, reworded to drop the "Despite the names" lead-in. I'll rename only the two fields and the callback parameters, and leave playState, isSeeking and the handler message constants alone.

Since this is a pure rename, a test should pin unchanged behaviour. With a length of 120000 and a time of 30000, the progress must be 25 and the callback must receive 30000 and 120000, not 30 and 120. A length of 0 still yields progress 0. A value of 3725000 still formats as "62:05". Seeking to progress 25 on a 200000 ms video must still call setTime with 50000. After an end-of-playback Stopped event, the position must equal the length and the bar must read 100.